The attendance management screen calls library APIs through single-letter method names: actionBar.E, F and x for the toolbar, constraintSet.h, j and d for the layout, integrator.l, k and g for the scanner, and result.a for the scan result. Nobody can tell from reading the code what these calls do, and they do not match the public APIs of the action bar, ConstraintLayout or the barcode scanner library. Each call should use the library's documented, readable method. Behaviour must stay exactly the same, in line with the similar cleanup under way in the other activities.

This activity sets up its toolbar with a back icon tinted in the primary colour. It then places a code view below the toolbar with a ConstraintSet, starts the barcode scanner through IntentIntegrator, and hands any scanned contents to the presenter in onActivityResult. All of this works today. The trouble is that the calls go through opaque names such as E, F, x, h, j, d, l, k, g and a, so every line needs a lookup to understand. Other activities in the project are being moved to the named APIs, so this file should follow.

The mapping follows the same pattern as the sibling activities. On the action bar, E becomes setHomeAsUpIndicator, F becomes setHomeButtonEnabled and x becomes setDisplayHomeAsUpEnabled. On the ConstraintSet, h is clone, j is connect and d is applyTo. The existing comment already explains that the numeric sides are top, bottom, start and end, so I keep those integers as they are. Switching to the ConstraintSet side constants would be a separate, optional tidy-up. On IntentIntegrator I use setPrompt, setOrientationLocked and initiateScan. On IntentResult I use getContents. The order of the calls and their arguments stay identical, so the only effect is readability.

Some calls I leave alone, for example actionBar.I with the title string in the action bar setup. I have not confirmed what it maps to here. Another file maps I to setTitle, but I would rather not touch a call I haven't checked in this file. The null checks around the scan result stay as they are: a result that did not come from the scanner still parses to null and is ignored, and a result with null contents is still skipped.

Verification is mostly a matter of the build compiling against the public library signatures. A manual check should confirm four things: the back arrow shows and navigates up, the code view sits under the toolbar filling the rest of the screen, the scanner opens with a locked orientation and an empty prompt, and a successful scan calls onUserScanned with the contents.